The alarm details list creates its acknowledge row with the bare item code 6, and the alarm list handler matches that same literal separately. Item codes, entity types, error codes and dialog IDs should be given readable names across the app, so a mismatch between producer and handler cannot slip in unnoticed.

Right now ListAlarmDetailsCommand builds the acknowledge row with new ListItem(6) when the alarm is not acknowledged. AlarmDetailListHandler recognises that row only because it also switches on the literal 6, and it needs a comment to explain what 6 means. Nothing ties the two places together. The same pattern of bare numbers appears elsewhere in the app: paging codes 2 and 3, entity types 1 through 4, RestException codes 5000 and 6000, and dialog ID 1. I am replacing these with named constants on ListItem, Entity, RestErrorCodes and EntityListPage.

In this file the only change is that the acknowledge row uses ListItem.ACKNOWLEDGE_BUTTON_CODE. The handler must switch on that same constant so the two cannot drift apart. The constant probably keeps the value 6. It should also stay distinct from the other ListItem codes, such as the null code and the two paging codes, because those are dispatched through switches as well. A test should check two things: tapping an unacknowledged alarm's acknowledge row still reaches ListUtil.doAcknowledge, and an alarm that is already acknowledged still shows only the no-actions message.